The store picker's result code is the bare number 101. AnnouncementEditFragment has to match that same literal by hand. Other screens do the same with codes like 11, 13, 16 and 18, and request codes like 104 to 106. Picker and caller should share one named value so they can't drift apart or collide.

Right now SelectMultipleStoreActivity puts the chosen ids under "DATA" and the type under "TYPE". It finishes with setResult(101, intent) once a store is picked, and otherwise shows "请选择店铺". AnnouncementEditFragment recognises the reply only by checking resultCode == 101. Nothing ties the two numbers together, so if either side changes, the selection is silently dropped. A reader also can't tell 101 apart from the other magic codes used across the app.

I'll move the value into the shared Extra utility class as RESULT_SELECT_MULTIPLE_STORE_SUCCESS and reference it on both sides. I'm not inventing a per-activity constant, because the same cleanup touches other screens too (contacts, team exit, transfer, WorkChatActivity request codes). The constant must keep the value 101, so any caller I haven't converted keeps working. I still need to search the project for other literal 101 checks tied to this picker. A test should confirm that picking stores returns the constant with "DATA" intact and that the fragment still accepts it.